The XML parsing loop in AltAppXmlParser compares event types against bare integers 1, 2 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The loop should read in terms of the named XmlPullParser event types, without changing behaviour, and AppXmlParser should match.

Right now AltAppXmlParser's parse loop runs while eventType is not 1 and the parser isn't finished. It switches on 2 for the start-tag handling and 3 for the end-tag handling, and every other event falls through and just advances. The meaning of those numbers lives only in a comment. Any reader has to trust that the comment matches the XmlPullParser contract, and a typo in a literal would compile silently. The fix is to use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. They are compile-time constants, so they work as switch case labels and the behaviour is the same. The comment can shrink to the part that still adds something: events other than START_TAG and END_TAG are skipped.

AppXmlParser has the same loop and gets the same treatment so the two parsers stay consistent. XmlPullParser is probably already imported, since the field myXmlPullParser is typed with it, but I should confirm that in both files. Nothing else changes. A test should check that parsing a small sample document gives the same tag handling and termination as before.